Library matching gives wrong scores for every library spectrum after the first. The running values used to score each spectrum carry over from the previous one, so a spectrum's score depends on its position in the library. The correlation method also ranks backwards, putting the worst matches first. Each spectrum should be scored on its own, and the best correlation should rank first and display as the coefficient.

In the two distance-style methods, `this.normal` is set to zero once before the loop over `js`, and the loop then accumulates into it. Every library spectrum after the first inherits the previous totals. The correlation method has the same flaw: `r_num`, `temp1` and `temp2` are never reset between spectra, so the sums for spectrum i include all earlier ones. `r_denom` is probably built from `temp1` and `temp2`, so it drifts too. I'll reset these values at the top of each iteration. I'm keeping them as fields rather than turning them into locals, because other code may read them and I'd rather not widen this change. Separately, the correlation result is stored as r itself. The matches are ordered so that lower comes first, as with the distances, so the best correlation lands last. I'll store 1 − r instead. That sorts the best match first, and since the displayed score is 1 − score, the user still sees r. The existing zero-denominator case for a flat spectrum still needs a look, but it is outside this fix.

A test should check three things. Two identical library spectra get identical scores whatever their order. Reordering the library leaves every score unchanged. Matching a spectrum against itself ranks first with a displayed correlation of 1.